Rotating the phone on the notice list screen should not stack extra lists. After the activity is recreated, each tab should still show exactly one list in the fragment container, as it did before rotation. Duplicated fragments waste memory and can show stale or doubled content. A regression test should lock this behaviour in.

This is a test-only change: only the test class changes. The existing tests drive the notice screens through helpers such as NoticeScreens, and they check result codes and extras from the detail activity. Nothing covers what happens to NoticeListActivity's fragment container across a configuration change. If the activity adds its tab fragments in onCreate without checking for restored state, a recreate would probably leave both the restored and the freshly added fragments. That would make the container hold more children than there are tabs.

I build the activity with Robolectric's ActivityController, start it with the same intent the home grid uses (openFromHomeGrid with a phone number), and call setup. Then I recreate it and idle the main looper so pending fragment transactions run. The assertion is that the view with id notice_list_fragment_content has exactly two children, one per tab. Checking the child count keeps the test tied to what is visible rather than to fragment manager internals. The new imports are ViewGroup, Robolectric and ActivityController.